Saving a drawing as binary VSD (format 22) does not give a file that reads back properly. A simple drawing, such as one page with two boxes holding text and a connector, should reopen after the save with the same page name, the same number of shapes, and each shape keeping its name, position and text. The name lists the writer emits for shapes, controls, users, props, actions, hyperlinks, pages, masters and style sheets should point at the real NameU and Name strings, and the text and string records should be in the form the reader expects.

The list records (record 201) that tie an item's ID to its names are built in many places. Each place fills an IdEntry from its own pair of fields. In this writer, child shapes, controls, users, props, acts and hyperlinks use entryIndex and entryValue. Elsewhere the fields are cacheId/cacheData, refId/refData or refName, and lastShapeID/lastRenderKey. Only the master writer uses nameUIndex and nameIndex, and even there the arguments go in the wrong order, with the ID last. IdEntry is now documented as an item ID plus the string-table indices of its NameU and Name, written in the order NameMapCollection reads them. So these scattered fields are probably never filled with string indices, and the entries point nowhere useful. That would explain why names are lost when the file is reopened.

I will make every site read nameUIndex and nameIndex and pass the item's ID first. The alternative is to keep the per-writer fields and fill each one at load time. That would leave several parallel copies of the same two indices, which can drift apart. One pair of fields on the item, shared by every writer, is the simpler invariant. In this file the test becomes nameUIndex != -1, and the entry is IdEntry(id, nameUIndex, nameIndex). The shape ID keeps its (int) cast, and controls, users, props, acts and hyperlinks keep their getID().

There is a second problem with the strings. The shape's plain text record is written with encodeTerminatedStringRecord. The strings in shape.pendingStrings, which sit at level + 2 with running indices, are written with encodeStringRecord. I think these two are swapped. The pending strings are probably the table that nameUIndex and nameIndex point into, and the reader probably expects those entries in the terminated form. The text record is probably expected without the terminator, since its formatting is carried by the para, tab and char records. So I will swap the two calls. The exact byte layout each encoder produces still needs a check against the reader before I rely on this.

For edge cases, -1 still means "no name": such items are skipped. The list record is only added when at least one entry exists, because each block keeps its size() > 0 guard. A shape, or any control, user, prop, act or hyperlink, that has no name must not add an empty or bogus entry. In the sheet builder, the sheet at ID 0 and the gesture-format shape at ID 2 are added without a -1 check. Those two should be verified to carry real indices.

Other files need the same treatment. PageSheetWriter3, PageIndexWriter, SheetRecordBuilder and StyleSheetRecordWriter switch to the name fields. MasterIndexWriter fixes its argument order. IdEntry renames its accessors to getId, getNameUIndex and getNameIndex, so anything that called the old sheet/row/cell getters, including the serializer, has to follow. Comments that talk about lastShapeID or refId should now talk about names. The old fields may then have no readers, and whether they can go still needs a look.

The test should load plain.vdx, save it with format 22 to a temporary directory, and reopen the result. It should assert one page named "Page-1", three shapes, and each shape's name, position and text. A narrower check would help too: a shape whose nameUIndex is -1 produces no list entry, and the IdEntry fields come out in the NameU, Name, ID order.